EngineTest covers enabling the same-folder name comparison, but it never checks that the cleaner announces that change, and never checks that a filter and a comparison can be put back to their defaults. Without that, a broken reset or a lost notification would go unnoticed.

Today the test finds the NameComparison, enables it, turns on setSameFolder(true), and checks that the groups narrow to a.jpg and b.jpg. It never looks at the event the cleaner raises. I want to keep a reference to the comparison, wait for event 1048578, and assert that the ComparisonHolder carries that same comparison. That shows listeners learn which comparison changed. The code here only awaits numeric ids, so I use the literal values.

Then I extend the scenario to a reset. I find the SizeFilter2 from getFilters(), clear the collected events so an earlier notification can't satisfy the wait, and call cleaner.apply(size). I assert that event 524289 carries that filter in a FilterHolder. Next I apply the comparison. The search should then return the wider grouping: a.jpg, b.jpg and sub/c.jpg, plus e.jpg and f.jpg. I probably need to confirm that apply() really restores defaults for both kinds and fires these events before the test can pass.